The Robolectric job tests for the mine screens use a shared row lookup helper. The name of that helper does not say that it only returns rows the RecyclerView has already laid out. Tests that wait on rows and then tap them read as if any adapter position is reachable. We want the tests to say plainly that they act on laid-out rows, and the shared test base to stay tidy.

Right now this collect test waits with idleUntil until count(list) is 2 and row(list, 0) is non-null. It then clicks the row's collectImgv, switches to the player accounts tab and waits the same way for row 1. The null checks only make sense because the helper can return null for a position that has not been laid out yet. The name "row" hides that, so it reads like an adapter lookup. I am renaming it in the shared MineTest base so the waits explain themselves. It probably wraps something like findViewHolderForAdapterPosition, and that still needs a look before I rename. The other option is to make the helper lay the list out itself, but that would change what every test does. A pure rename changes no behaviour.

Every caller has to move together: this test, MyShareJobTest, RecycleJobTest, GiftJobTest, and any others. Those files are also getting toast waits and photo picking pulled into shared helpers. Here only the name changes. The idle conditions, the clicked ids, and the back and pause/stop teardown all stay as they are. The check is that the suite compiles and each test still passes without changing its assertions.